With the preview-lifecycle flag on, the recomposition screen's preview player follows the lifecycle backwards. Resuming the fragment releases the player, and pausing it builds a new one. The user sees no preview while the screen is visible, and a player holds resources while the screen is in the background. The player should be built on resume and released on pause.

When isFlagEnabled is true, onResume currently sets resumed to true and calls releasePlayer, and onPause sets resumed to false and calls createPlayer. createPlayer returns early while resumed is true. So the guard blocks building a player while the fragment is resumed, which is exactly inverted. The non-flag path only starts or ends an existing player, and I leave it alone. I considered swapping the two bodies and keeping the field, but the name "resumed" would still hold a guard with the wrong meaning. I'd rather rename it to paused. onResume clears paused and calls createPlayer. onPause sets paused and calls releasePlayer. createPlayer runs only when paused is false. The field still starts false, so a player can be made before the first onResume, and the constructor comment and Javadoc need the new wording. The test setup must turn the flag on, so the peer gets a dispatcher with "feature" set to true. The new test resumes the peer and checks that player is prepared and not released. It then pauses and checks that the same handle is released.